On the electronic signature form, submitting can send a broken or empty signature image. The image is saved in the background after the form is rendered. The path the upload reads is pointed at the new file before the file is fully written, so a quick submit can upload a partly written file or one that failed to write. Also, if the upload fails to start, its loading dialog stays up and every later submit is ignored. Submitting should only send a complete saved image, and a failed submit should leave the form usable for another try.

Today saveMyBitmap starts a thread that builds a "Signature_" file name and assigns mCurrentFilePath right away. Only then does it open the stream, compress the JPEG and close it. uploadForm sends whatever file that path names. The path is live while the bytes are still being written, and it keeps pointing at a bad file if the write throws. The field is also written on the worker thread and read on the main thread with no visibility guarantee.

I will move the assignment to after fOut.close() inside the try. The path then only ever names a finished file, and a failed write leaves the old value, which I will note in the javadoc. I will mark the field volatile so the main thread sees the worker's write. In the submit handler I will treat a null mCurrentFilePath like a showing loading dialog and simply return. That way a submit before the first save does nothing. I prefer this to blocking or waiting on the thread in the UI, and it fits the existing guard. One edge case remains: if a second save is in flight, a submit still sends the previous complete image. That file is whole, so it is an acceptable result.

Separately, when building the upload throws IOException, the catch only prints the stack trace. The dialog shown for this upload stays up, and the isShowing guard then blocks every retry. I will dismiss mLoadingDialog there.

A test should click submit on the form before the image is saved and check that the activity is not finishing. It should then make the saved file unreadable by renaming it, submit, and confirm a new dialog appeared and is no longer showing. Finally, with the file restored, a submit should upload and finish the form.